The humanoid entity class is hard to read and maintain. Its data-tracker getters wrap every read in casts that add nothing. Several setters have misleading parameter names: setTemporary takes "locked", and setLeader, setThrowables, setAmmo and setSquad take "action". Locals in the heal, attack-interval and projectile-aiming code have meaningless names like d0–d3, i, j, qdUpgrade and p_190726_1_. Two null arguments carry needless casts. I want this class tidied so names say what values mean and redundant casts are gone. Entity behaviour, damage, aim, cooldowns and synced data must stay exactly as they are.

Today each getter on the entity, such as getDefendPosX, isLocked, isLeader, getAction, getAmmo and getSquad, reads from the data manager through func_187225_a and then casts the result to Float, boolean or int. Several setters take parameters named for something else: setTemporary calls its argument "locked", and setLeader, setThrowables, setAmmo and setSquad all call theirs "action". The bodies are correct, but anyone reading a signature or a tooltip is misled. Further down, the throwing-knife, thrown-weapon and arrow attacks each compute an aim vector in locals d0, d1, d2 and d3. The arrow attack stores enchantment levels in i and j, the ranged-AI setup calls its skill upgrade qdUpgrade, and getArrow takes p_190726_1_. None of these names explain anything, so the comments next to them carry the whole meaning.

The casts are redundant rather than wrong. The DataParameter constants are probably declared with their real type arguments, so func_187225_a already returns Float, Boolean or Integer, and unboxing handles the primitive returns. I still need to confirm each declaration carries the right generic type. If one is raw, dropping the cast would change compilation or produce an unchecked warning. The other casts are plain widenings that Java applies anyway. Passing an int food value to a float heal method widens it. Adding a float height divided by 3.0F to a double widens it. Assigning the float from MathHelper.func_76133_a to a double widens it. In (float) totalLevel / count the int count is promoted to float either way. Each arithmetic result stays bit-for-bit the same. The division target.field_70131_O / 3.0F is still done in float before widening, exactly as before.

The (IEntityLivingData) null casts on func_180482_a only matter if that method is overloaded and the bare null becomes ambiguous. I expect it has a single signature on both the humanoid and the custom horse, but I should check before removing them.

For names, I use dx, dy, dz and horizontalDist in all three projectile methods so they read the same. I use powerLevel and punchLevel for the two enchantment lookups, and arrow for the projectile. I use healUpgrade and powerDrawUpgrade for the skill upgrades, heldStack for the held item in the AI setup, and distanceFactor in getArrow to match func_82196_d. The setter parameters take the name of the field they write. The arrow-damage comment says "level i", which must change to describe the power level in words so it matches the new variable. I considered a larger restructure, such as pulling the repeated aim calculation into one helper. I decided against it: that changes structure, not just names, and would make this cleanup harder to review.

The edge cases worth protecting are the ones the comments already describe. When no player is counted, the average-level calculation divides 0f by 0, gives NaN, and the int cast yields 0. That path must still do this after the cast is simplified, and it does, because the float numerator keeps the division in floating point. The attackInterval compound assignments with a float factor still truncate implicitly, and I am not touching them.

No other file should need to change, since only local and parameter names move and no public signature types change. Any caller passing arguments by position is unaffected. A test should pin down behaviour rather than names. The data getters should return what the setters store. The average level with zero counted players should give a base level of 1 for a non-leader. The arrow damage from power level 2 should rise by 1.5. Aim vectors for a known target position should match the previous values.